Readers that never hand us an ATR, such as contactless transports, have no sound way to give their card one. Today the ATR class can only parse raw ATR bytes, so every such transport would have to assemble the bytes and the checksum by hand. I want a card without an ATR of its own to get the one PC/SC part 3 defines for contactless cards, built from its historical bytes (possibly none) and declaring T=1. The ATR class should also stop depending on a sparse-array type whose name and methods are unclear, and use a standard, readable one.

Right now `Atr` keeps the TA/TB/TC/TD interface bytes in four sparse arrays of type `td5<Byte>`, keyed by group number. That type's name and its one-letter methods (`a`, `d`, `e`, `g`, `i`, `j`) are unclear, so `parse`, `isSupportDeclaredForT`, `getIfsc`, the `getTA`–`getTD` getters and `sparseArraysEquals` are hard to check. The only way to get an `Atr` is `parse` over a `ByteBuffer` of raw ATR bytes.

The new reader base class needs a default ATR for a card whose transport supplies none. PC/SC part 3 gives one for contactless cards: TS, then T0 = 0x80 | n, then 0x80, then 0x01, the n historical bytes, and TCK. T0's high nibble 8 means only TD1 follows, and its low nibble is the historical byte count. TD1 = 0x80 means only TD2 follows, with protocol 0. TD2 = 0x01 means no more interface bytes, protocol 1. TCK is the XOR of everything from T0 through the last historical byte, excluding TS. I'll add a static factory on `Atr` that builds these bytes into a buffer sized historical length + 5 and feeds it to `parse`, rather than building the sparse arrays directly. Going through `parse` keeps a single code path and gives a real raw ATR for `getRawAtr`-style users. The default reader passes an empty array, which yields 3B 80 80 01 followed by TCK 0x01. TS uses the existing direct-convention constant.

For the arrays I'll switch to androidx `SparseArrayCompat`. The old calls map straight across: `i()` to `size()`, `j` to `valueAt`, `g` to `keyAt`, `a` to `append`, `d` to `get`, and the two-argument `e` to `get` with a default. `append` fits because `parse` inserts group numbers in increasing order. The build must have the androidx collection library on this module's classpath, and that still needs a look.

The count goes into T0's low nibble, so the factory is documented for up to 15 historical bytes. It does not enforce that, so callers must stay within it. A longer array would change T0's high nibble and the bytes would no longer parse as intended. The TCK loop runs from index 1 up to the current position, so it skips TS and covers exactly the bytes it should. After the checksum is written, `flip()` sets the limit, so `parse` sees only the ATR.

A few outcomes of this ATR are worth knowing. `getIfsc` finds TD2 (key 2, protocol 1) and looks up TA3. There is none, so it returns the fallback 32 passed to `get`. `isSupportDeclaredForT(1)` is true through TD2. `isSupportDeclaredForT(0)` also matches through TD1's low nibble of 0. I should confirm the card and handle code is happy with both being reported.

Tests should cover several things. The factory should give the exact bytes for empty historical bytes and for a sample set, and the checksum should come out right. Historical bytes should round-trip. `getTD(1)` and `getTD(2)` should return 0x80 and 0x01, with no TA, TB or TC present. `getIfsc` should return 32. Equality with an `Atr` parsed from the same raw bytes should hold, which exercises the rewritten `sparseArraysEquals`. Existing parse tests should keep passing unchanged to show the sparse-array swap is behaviour-neutral.